The binding for the tale detail buttons still reads the playback time through the audio manager's old `getTime()` accessor. The audio manager is moving to `getPosition()`, so this binding has to follow it. Otherwise the detail screen stops compiling, or stops following playback and enabling its button correctly.

In `FeatureDetailBindingImpl`, two dirty-flag branches fetch a time live data from `audioManager` when it is non-null, using `getTime()`. The first branch is under mask 0x1000000L and the second under 0x100000L. Each branch registers that live data at slot 1 via `updateLiveDataRegistration`. One branch reads the value only while the item is the selected media. The other uses it to decide `buttonEnabled`, and there a null time unboxes to 0L and keeps the button disabled. The accessor on the audio manager is probably being renamed to `getPosition()`. These are the only call sites here, so I switch both to the new name. Everything else stays as it is: registration slot, null handling, flag masks.

I keep the rename mechanical instead of adding an adapter method, because two accessors for the same live data would leave the naming split. I still need to check the manager's `getPosition()` signature. It should return the same `LiveData<Long>` type so that unboxing and the button logic behave as before. The layout XML expressions and any other callers of `getTime()` probably need the same update. A test should pin down three things: the button is disabled when the position is null or 0, it becomes enabled once the position advances, and the registration follows the position live data.